The parameter names in our string helper class don't say what the arguments are for. Most are placeholders like str, str2, s, s1, i and v. A few are actively misleading: appendViewInfo takes a RecyclerView named layoutManager and a StringBuilder named predicate, and putValidated names its map "url" and its key "content". Anyone reading or calling these helpers has to open the body to learn what each argument does. Please give every parameter a name that matches its role and keep the comments in step. Behaviour must not change.

Every method in this class is a thin wrapper: a length sum, string concatenation, a chain of StringBuilder appends, or a couple of checks followed by a map put. The logic is trivial, so the parameter names are the only documentation a caller gets. Right now those names are mostly positional placeholders. Some are worse than that. In appendViewInfo, the RecyclerView is called layoutManager and the builder is called predicate. In putValidated, the seven parameters are named value, toValidate, headers, buildResponse, url, content and context, and none of them matches what the method does with it. The need is purely readability, which matters in a helper class that gets called from many places.

I'll name each parameter by what the body actually does with it. For the concat family, I'll use first, second and third, plus prefix and suffix around the Fragment, because the order of the arguments is the whole meaning. lengthPlus gets text and extra. For the buildString and newBuilder methods, the leading int goes straight into new StringBuilder(int), so it is a capacity, and I'll name it capacity. The existing comment already notes that it never reaches the output, and the name should make that obvious too. The appended values become text and number where the types alternate, and first through fourth where they are all strings. appendViewInfo gets recyclerView and info, which matches the info builder used by the method just above it.

putValidated needs the most care. It calls a81.a twice, each time with a value and a string, and then calls map.put(key, value). I'm not sure what a81 and an1 stand for, so I'll avoid names that claim more than the body shows. The pairs become checked/checkedName and checkedValue/checkedValueName, and the last three become map, key and value. I take a81.a to be a null check, so I'll say so in the comment. The point that matters stays in the comment: both checks run before the put, so if either one throws, the map is left unchanged.

I considered deeper changes, such as collapsing the buildString variants into one varargs method or dropping the unused capacity argument. I'm rejecting both. Either would change signatures that callers depend on, and the request is for clarity without any change in behaviour. Renaming parameters in Java doesn't affect call sites, because arguments are bound by position. So callers elsewhere shouldn't need edits, unless something reads parameter names through reflection, which seems unlikely for helpers like these. The surrounding core classes are getting a similar tidy-up at the same time, with named permission constants in place of raw 0 and -1 and dead static setup removed. This class's change should stay in that same spirit and alter no behaviour.

Two edge cases need their comments kept accurate. lengthPlus passes its text through String.valueOf, so a null text counts as 4, the length of "null", before extra is added. I'll update that comment to use the new names. In the buildString methods, the capacity still doesn't appear in the output, and that remains true.

A test should lock in the behaviour the renames must not disturb. lengthPlus(null, n) should return 4 plus n. buildString3 should return only the text followed by the number, with no trace of the capacity. concatFragment should produce prefix, then the fragment's string form, then suffix. putValidated should leave the map untouched when either check throws, and should otherwise store exactly the given key and value.